The time-update screen misbehaves in several ordinary situations. Choosing a time between 12:00 and 12:59 PM is saved as "00:..", which the app treats as "no time set", and reopening the picker for a 12 PM time shows the wrong hour. An updater who is removed from the masjid's list can keep editing while the screen is open. A masjid with no updater list, a missing masjid choice, or a signed-out user should each be handled without a crash. A refused user should see the rejection once, and the "please set masjid" prompt should appear only once.

In UpdateTime the click handler parses the stored "hh:mmAM/PM" text and adds 12 for PM. For "12:30PM" it adds 12 to 12 and hands the picker an hour it cannot take. On the way back, the time-set handler builds the SalahTime from Calendar.HOUR, which is 0 for 12:30 PM, so it stores "00:30PM". An hour of 00 is the app's marker for no time set, and the click handler already swaps 0 for the current hour. So I map the hour 12 to 0 before the PM offset when parsing. When saving, I store HOUR 0 as 12. I keep the zero-padded hh:mm form, since the click handler parses the text back.

The lifecycle is the other half of the problem. onStart runs updateKey on every start and resume, and the comment there says each run adds another value listener. That probably explains repeated toasts and repeated prompts. So I keep the masjid listener and the auth listener in fields, and each run replaces the listener of the run before instead of piling up another. When there is no signed-in user, onCreate starts LoginActivity and calls finish, but then it carries on and wires up the FAB and the rest. A return after finish stops that. Android runs no onStart or onResume after onCreate has called finish, so nothing else needs guarding on that path.

The updater check should follow live data. If an updater's entry in updater_emails is overwritten while the screen is open, the screen should finish. A masjid with no updater_emails at all must not crash, and an admin should still get the screen with its times. AddUpdaterActivity has the same null-list hazard, so it gets a null check too, and its failed writes should not fall through the success path. MainActivity's drawer should also pick up an updater who is added while the screen is open.

The tests need to pin each of these down. Setting zuhr to 12:30 should show and store "12:30PM", and reopening the picker should give hour 12. A user who is not an updater should cause exactly one extra toast. Writing OTHER over u1 while UPDATER has the screen open should make the screen finish. With no masjid chosen, exactly one prompt should sit beside ll_content_main. With updater_emails set to null, an admin should see "01:15PM" and the screen should stay open. A signed-out create should route to LoginActivity and finish. Small write and prompts helpers in AppTest make these checks short to state.